The publish-task screen still calls the RxUtil subscription helper by its old name, so it no longer matches the project-wide renaming of that helper and will probably stop building. It should call the helper by its current name, subscribeWithListObserver, and keep loading task types, uploading images and creating tasks exactly as before.

This activity makes three requests through RxUtil.subscribeWithObserver. loadTaskTypes fetches getTaskTypes for the picker, with no retry on failure. The create path sends createTask with the type id, the content text and the uploaded image URLs. The upload path sends uploadImages with the multipart parts. Each request is composed with lifecycleProvider.bindToLifecycle() and given a LoginRedirectObserver. The helper is probably being renamed to subscribeWithListObserver in RxUtil, and every caller across the app has to follow. The new name is unclear, because callers elsewhere also pass single objects such as DiaryBean or Object, but I will use it as it is for consistency.

I could keep a forwarding method under the old name in RxUtil instead, but that leaves two entry points for the same thing. So I only switch the method name at all three call sites. The observable, the lifecycle binding and the observers stay the same. Whether RxUtil's own signature changes still needs a look. A test should confirm that the project compiles and that the picker, the image upload and task creation still reach their success and error callbacks.